Opening an existing DBF file has two problems. Numeric fields are formatted with the JVM's default locale, so a locale that uses a comma decimal separator produces values the DBF format can't read. And if reading the header fails, the file stays open.

When a header is fixed, the constructor calls readHeader directly. If that throws, fileFD stays open with nothing referencing it, so the handle leaks until finalization. I'll wrap the call and close fileFD only on failure, using a flag and a finally block rather than catching and rethrowing. That way IOException and runtime exceptions pass through unchanged, and the success path keeps the stream open. In readHeader, each field's length and decimal count are read, but the DecimalFormat doesn't appear to be built there. I'll call makeDecimalFormat right after decimal is set, so opened files get a formatter the same way newly defined fields probably do. That path still needs a check.

The formatter itself is built with new DecimalFormat(dstr), which picks up the default locale's symbols. On a German locale that gives "1,50" instead of "1.50" and mangles the stored text. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. A test should set the default locale to one that uses commas, write and read a numeric field with decimals, and check that the output has a period. A second test should feed a truncated header and check that the stream is closed afterwards.